The camera input no longer lines up with the render engine it drives. It still uses an older engine surface for creating a default engine, attaching a monitor, starting on camera start, waiting for EGL readiness, and attaching or detaching the nodes server. Callers of getRenderEngine also only get the narrower Engine type. The camera input should work against RenderEngine's current API, and getRenderEngine should return a RenderEngine. Today this mismatch stops the camera input from building and working against the engine. The camera pipeline's start, prepare and release behaviour must stay as it is.

The camera input keeps a RenderEngine in its engine field. When the builder supplies one, that engine is used as is; otherwise one is built through RenderEngine.Builder. Several calls on it use an older set of names. setMonitor forwards the reporter with engine.setMonitor. onCameraStart calls engine.start(). The prepare path builds a RenderEngine.PrepareCallback whose onPrepared logs and marks the input ready, then hands it to prepareEglCore. setNodesServer and release call engine.setNodesServer. getRenderEngine exposes the field only as the Engine type, so callers see less than the engine offers.

The cause is that RenderEngine now names these operations differently, and the input was never moved across. I map each call to its counterpart rather than keep a thin adapter. An adapter would hide the mismatch and keep Engine in circulation. The input already holds a concrete RenderEngine, so talking to it directly is simpler. Default creation goes through RenderEngine.RenderEngineFactory().create(). The monitor goes in through addListener. Start becomes startEglThreads(false). The callback becomes ReadyCallback with onReady, registered through setCallback. The nodes server is passed with setInputFrame, and setInputFrame(null) detaches it on release. getRenderEngine returns RenderEngine, and the Engine import goes away.

A few mappings need a careful look. setCallback replaces prepareEglCore, and when eglCoreEnabled is false the input still passes a null callback. I have to confirm that setCallback drives EGL core preparation the way prepareEglCore did, and is not just a registration; otherwise nothing starts the core on that path. The boolean in startEglThreads(false) has a meaning I still need to check against the engine, so that camera start keeps its old behaviour. setMonitor used to set a single monitor, but addListener probably accumulates. If setMonitor runs twice, or a supplied engine outlives this input, old reporters may stay attached, so release should probably remove the listener too. I need to see whether RenderEngine has a matching removal.

Other code also has to follow. Anything calling getRenderEngine() and assigning the result to Engine still compiles if RenderEngine implements Engine, but that is worth a look. Code elsewhere that subclasses PrepareCallback or calls prepareEglCore, setMonitor or setNodesServer on the engine will need the same renaming. The StepTracer "egl_core_prepare" step starts before the callback is built. Its end, probably inside onReady, must still be reached under the new callback.

Tests should pin several things down. A builder without an engine yields a usable default engine. setMonitor routes the reporter to both renderPartner and the engine. onCameraStart starts the engine's EGL threads. With eglCoreEnabled, the ready callback fires and the input is marked prepared. With it disabled, preparation still completes. The nodes server reaches the engine on setNodesServer and is cleared on release. A supplied engine keeps no node server or share-context error listener from this input after release.